When registration succeeds on the server but the follow-up connection to the RongIM chat service fails, the app stays stuck on the registration screen. It only logs the error, under the misleading "--onSuccess" tag. The account already exists, so the user should land on the main screen anyway. They should also see a short "连接失败" toast so they know chat isn't connected.

In Register_Activity, a successful register response that carries an r_token leads to a RongIM connect call. Its onTokenIncorrect callback only logs. Its onError callback logs "--onSuccess" plus the error code and does nothing else, so no navigation happens. The user has a valid account but stays stuck on the form with no feedback. Registration is already complete at that point. I'd rather not retry the connect or block the user. I'll treat both failure callbacks like success for navigation: show a "连接失败" toast through UIhelper.ToastMessage and start MainActivity. I'll also fix the log tag to "--onError". While here, getMacAddress leaks its FileReader and BufferedReader, so I'll move them into try-with-resources. Its behavior stays the same: it keeps the first line, and an IOException gives null.

The existing test covers the empty r_token path. I'll rename it, because that path simply skips the connection. In the same test I'll enqueue a second success response with r_token "rt", force the RongIM test double to fail by setting RongIM.error to ErrorCode.UNKNOWN, and run another registration. The test should pin down both the latest toast text "连接失败" and that the started activity is MainActivity. The error flag needs resetting in a finally block so other tests aren't affected. The onTokenIncorrect path probably can't be reached through the stub without more support, so that test can wait.